When a user pays for an order through the bank's page, the button on that page returns to the app. If the bank link was opened in the phone's ordinary browser, the same button should instead land on the server's own page for that order. That page should show the order number and that the order is unpaid. Today nothing ensures the browser case ends anywhere useful.

The test bankPageShowsTheOrderAndItsButtonBringsTheAppBack covers the in-app path. It finds the bank page's button link (button.group(1)) and checks that the WebView's client intercepts it through shouldOverrideUrlLoading. It then waits for the "订单未支付" toast and confirms the stub order is still "unpaid". That says nothing about what the same URL does when there is no app to catch it, and a line's bank link does open in the phone's browser. So the server has to answer that URL with a real page for the order, probably a new handler in the server stub or routes that still needs writing.

I'll keep the button's URL as it is rather than add a separate browser link, so one link serves both the app and the browser. The test should fetch button.group(1) with a plain URL stream, as a browser would. It should assert that the returned page contains "订单号：" followed by the id and also "订单未支付". That way the page must reflect the actual order and its unpaid status, not generic text.